Our view-binding factories cast every result of ViewBindings.findChildViewById to the view type it is assigned to, such as LinearLayout, RoundedRelativeLayout, RelativeLayout, RecyclerView and TextView. The lookup already yields the type the assignment asks for, so these casts are redundant. They clutter long nested null-check chains that are already hard to read, and IDEs flag them. I want the redundant casts gone from the rewards and feed-list bindings and the other binding factories. Which views are found, the lookup order, and the ID named when a view is missing should all stay as they are.

In this factory, both branches inflate a layout and look up child views one at a time with ViewBindings.findChildViewById. Each result goes through a null check before the next lookup runs. The first branch builds a RewardsBinding from the top, rounded_relative_layout_5, header and list_5 views. The second builds a FeedListBinding, which also needs bottom and title_2. Every lookup result carries an explicit cast to its declared local type, even though findChildViewById is a generic lookup whose return type Java infers from the assignment target. The casts add nothing for the compiler and only lengthen lines inside deeply nested blocks.

The fix is to drop the cast in front of each findChildViewById call and let inference supply the type from the local declaration. I keep the declared types (LinearLayout, RoundedRelativeLayout, RelativeLayout, RecyclerView, TextView) because the binding constructors take those types and the declarations document what each ID is expected to be. I leave the (RelativeLayout) inflate cast on the root alone. That value is the inflated root view, not a findChildViewById result, so inference cannot supply its type and the cast is still needed. An alternative would be wrapping lookups in a typed helper per view, but that adds indirection for no gain when the generic method already does the job.

Runtime behaviour should not change where a result is assigned to a typed local. The compiler still places a type check at the assignment, so a view of the wrong class fails the same way it does now. The surrounding control flow stays exactly as it is. That covers the null checks, the order of lookups, the switch of layoutId to R.id.bottom before the bottom lookup, and the assignment of missingId to R.id.title_2 only after the list view is found. The error message therefore still names the same view. One subtlety applies in other factories, where a lookup is only compared with null and never stored, such as the NestedScrollView and recycler-container presence checks in the dietary checklist binding. With no target type there, no type check occurs at all. The check becomes purely about presence, which matches what the comments say those checks are for.

The same cleanup applies across the sibling factories: the reorder, dietary checklist and saee bindings, and probably several more. Each tracks a missing-ID variable next to its lookups, and the ordering of those assignments has to stay untouched; I only edit the cast expressions. The NestedScrollView and similar imports may become unused where a type was named only in a cast, so I need to check each file for that. I also still need to confirm the ViewBindings in use is the generic variant everywhere, or some files will stop compiling.

For tests, inflating each layout should produce a binding whose fields are the expected views. For the failure path, removing one required view should raise the existing exception naming that view's ID. In the feed-list branch, a missing bottom view should report bottom, and a missing title should report title_2. That pins down that the cleanup left lookup order and error reporting alone.